On a new user's first start, the consent notice offers "Learn more", which opens the preferences over it. Agree and Decline on the notice store the choice and close the notice for good, but saving in the preferences does not end the notice: the choices are stored while the notice stays on screen behind. Saving the preferences should end the notice just as Agree and Decline do. The notice should not come back on the next start, and the stored consent should be exactly what the user set, for example everything agreed except two switched-off purposes.

Today `PreferencesViewModel.saveChoices` stores each purpose's consent, the legitimate-interest objections and the vendors through the consent repository with the "click" action, then sends a `SaveEvent`. Nothing in that path touches the notice, so the popup under the preferences stays added. I put the fix in `saveChoices` itself by calling `Didomi.getInstance().hideNotice()` after the event. I could make the notice fragment listen for `SaveEvent` instead, but then closing would depend on which screen happens to be listening. Keeping it in the save path matches what Agree and Decline do. Preferences can also be opened without any notice showing, so I still need to check that `hideNotice` does nothing harmful then.

There is a related issue. The preferences draw their switches from the in-memory `ConsentChoices`. If the preferences were opened and dismissed before the user agreed, those in-memory choices probably stay stale, and the next preferences screen does not show the agreed consent. So once `ConsentRepository` saves a changed token, it should reset `ConsentChoices` and load the stored token into it again, before firing the `ConsentChangeEvent`. `PreferencesTest` should cover this: dismiss the preferences once, agree, reopen and expect every switch on. After saving, reopening should show "Select basic ads" and exactly two switches off.

In `NoticeTest` I extend the Learn-more test. It opens the preferences, taps agree-to-all, switches off "Select basic ads" and "Store and/or access information on a device", then taps save, idling the main looper after each click. It then waits until the popup is no longer added. It checks that the token's disabled purposes are exactly `select_basic_ads` and `cookies`, and that a fresh `startMain` shows no notice. For this I widen `PreferencesTest.control` from private to package visibility. `VendorsTest` can also assert that the notice is gone after its save.